The insurance list screen reaches its views through single-letter binding fields such as `mBinding.h`, `mBinding.g` and `holder.binding.q`. The row code uses the same kind of names. From the code alone you cannot tell which view is the recycler, the apply button, a tab indicator or the status text. That makes the tab-switching and status-colouring logic hard to review and easy to get wrong. The bindings now expose descriptive names for every view and are dropping the old one-letter aliases. The screen should use the meaningful names and behave exactly as it does today.

Right now `InsuranceListsActivity` drives everything through one-letter fields on `ActivityInsuranceListBinding` and `ItemInsuranceListBinding`. In the activity, `f` is the title bar and `c` is the tab layout. The tab buttons are `b`, `d` and `e`, with indicators `l`, `m` and `n`. The apply button is `g`, the empty view is `a` and the recycler is `h`. In the row, `q` is the status text, and `b`, `a` and `d` are the reject, insured and surrendered layouts. Each binding class documents every letter as "Same view as" a descriptive field, so the two names refer to the same view. Renaming is a pure substitution with no behavioural effect.

The change is needed because the binding classes are losing those aliases. Once the single-letter fields go, this file stops compiling. It is also hard to read. In `onBindViewHolder`, `holder.binding.h` is the insured buy-type text, while in the activity `mBinding.h` is the recycler. The letters mean different things in the two bindings, which invites mistakes. The same cleanup is happening in other screens such as `LeaveListsActivity`, so I am following that pattern.

The other option would be to keep the aliases and only touch this file, but that leaves two names per view indefinitely. Another would be to wrap the views in local variables with good names, but that only hides the problem. Using the descriptive binding fields directly is the simplest fix and matches the declarations.

The risk is a wrong mapping, so I check each letter against the "Same view as" comment rather than guessing from context. A few need care. In the activity, `d` and `e` are `tabInsuredButton` and `tabSurrenderedButton`. In the row, `d` is `surrenderedLayout`. The row's `h`/`o` pair (`insuredBuyTypeText`/`insuredPeriodText`) and `i`/`p` pair (`surrenderedBuyTypeText`/`surrenderedPeriodText`) must not be swapped. The row's `r` is `surrenderButton`, `f` is `detailButton`, `j` is `deleteButton` and `k` is `reapplyButton`. The title bar's inner `d` and `a` become `titleTv` and `backLl`. That depends on `ActivityTitleBarBinding` exposing those names, and I still need to check its generated class.

The logic itself stays as is. The tab handlers set `listType` to 1, 2 or 3 and show exactly one indicator. Only tab 1 shows the apply button. The status branches for 1, 2, 4, 6, 8, 117, 118 and 119 keep their colours and layout visibility. The surrender button is still visible only when `listType == 2` and status is not 119. I am not reordering or restructuring anything, so it stays a mechanical rename.

Beyond this file, any other code that references these bindings' single-letter fields, such as layouts shared elsewhere, needs the same update. A full project build will surface any missed reference. For tests, a compile plus a quick UI check should cover it. Each tab should toggle the right indicator and the apply button. The empty view should swap with the recycler on an empty response. A status-4 row should show the reject layout with time and reason. A status-117 or 119 row should show the insured layout, and a status-118 row the surrendered layout with its end date. A UI test that asserts visibility per status would catch any mismapped field.